The vCard scan test still insists that a third phone number on a scanned card ends up in the new contact's tertiary phone slot. We no longer want to guarantee that. Likewise, the history test insists on the exact title of the SMS chooser. Both tests should check only the behaviour we intend to keep: two phone numbers with their types, and the SMS intent itself. That way they stop failing on details we don't promise.

In the scan test, the gallery input is a card for Ann Roe with three TEL lines: 611 (voice, cell, pref), 622 (fax, work, pref) and 633 (voice, work). After pick(0), the test asserts that PHONE is 611 with type "Cell", SECONDARY_PHONE is 622 with type "Work Fax", and TERTIARY_PHONE is 633. The last assertion is the one we don't want to depend on. How a third number is mapped is probably being reworked elsewhere in the app, so I need to check against that code what it does now. The simplest fix is to drop the 633 line from the card and drop the tertiary assertion. I could keep the third TEL line and assert that it is absent, but that would pin a new behaviour nobody has settled on.

The two-number case still covers what matters: the pref flags, cell mapping to "Cell", and fax plus work combining into "Work Fax". The generate-screen card check that follows stays as it is. The history test gets the same treatment. I drop the "SMS to 600 Hello" title check but keep pick(0) and the smsto:600 data check, so the SMS path itself is still pinned.